In the recycle-count dialog, the local variable `selectedValue` actually holds a position in the wheel data, not a value, so it reads wrongly where `numberData` is indexed on confirm. Rename it so the name matches its contents. Behaviour should not change.

Right now `selectedValue` is seeded with `numberData.indexOf(initValue)`. The option listener reassigns it with `numberData.indexOf(value)`. On confirm, `btnConfirm` passes `numberData[selectedValue]` to `onCountSelected`. The comment above it already says it holds the position of the chosen entry, so the name is the only thing that is off. Someone reading `numberData[selectedValue]` could think a value is being used as an index. Renaming it to `selectedIndex` makes the lookup read correctly. I could instead store the value itself and drop the `indexOf` round trip. That would change behaviour, though, and this is only a naming cleanup, like the similar renames being made elsewhere in the project.

The variable is local to this setup block, so only the declaration, the listener and the confirm handler need updating. If `initValue` is not in `numberData`, `indexOf` gives -1 and confirming without scrolling would fail on the lookup. The rename leaves that as it is. A test should only confirm that the chosen count still reaches `onCountSelected`, both after a wheel selection and with the default value.